When renaming a slave device while Wi-Fi is available, the screen hangs on "Please wait" if the device is not in the group manager or its router can't be found. The loading dialog should close and setup should carry on instead of leaving the user stuck.

Right now the slave branch renames directly when Wi-Fi is unavailable. Otherwise it goes through the router, but only when the device is in the group manager and `DeviceRegistry.getInstance().findDevice(device.Router)` returns something. If either check fails, nothing happens after the loading dialog is shown. No callback will ever dismiss it, so the user sits behind a spinner that never goes away. The comment above the block even describes this as the intended outcome.

I'll add an else for the null router and an else for the group-manager check. Each one calls `toggleLoadingDialog(this, false, null)` and then `continueSetup()`, which I expect is what the success paths eventually lead to. I need to confirm that. I'll also update the comment so it matches. A pendSlave value that is neither "slave" nor "master" still leaves the dialog up. The comment keeps saying so, and that path needs a separate look. Tests should cover a slave with Wi-Fi available in two cases, an unknown router and a device not in the group manager. Both should dismiss the dialog and continue setup, and neither should call `renameViaRouter`.